BundleProvider assembles its Bundle from a CodeNamePair array, a local two-element holder, and passes it to BundleUtils.bundleOf. The same bundle and pair code elsewhere, such as saved-state handling and field mapping, is being moved onto Kotlin's standard Pair. This provider needs to follow so everything hands bundleOf one pair type. The resulting bundle must keep the same keys, values and insertion order.

Right now the provider fills requestBuilder from each specProvider's bundle and key. It reads the insertion-ordered LinkedHashMap behind it and wraps every entry in a CodeNamePair of key string and value. It collects these into an array, with an empty array when the map is empty, and returns bundleOf over a copy of that array. The problem is only the pair type. If bundleOf's signature moves to kotlin.Pair while this file still builds CodeNamePair, the array casts no longer line up, and the code either won't compile or fails at the cast.

So I import kotlin.Pair and substitute it everywhere CodeNamePair appears: the array declaration, the empty array, the per-entry construction, the toArray target and the cast handed to bundleOf. I keep the loop and the Arrays.copyOf exactly as they are. Reshaping that flow isn't needed for this move and would risk changing entry order. Probably other CodeNamePair users still need a look so nothing passes the old type into bundleOf. A test should check that an empty map gives an empty bundle, and that several entries come out with matching keys and values.